The folder event marshaler still carries unnecessary casts to Folder where the compiler already knows the type. They trigger redundant-cast warnings and make the code look as if the lookup could return something else. The code should be clean of those warnings with no change in behaviour.

In handleMPXItemEvent the result of findFolder is cast to Folder, even though findFolder is declared to return Folder. That cast does nothing. Inside findFolder, the value from m_folders.get(new Integer(id)) is also cast to Folder. That only makes sense if m_folders is a raw map. Since I am touching nothing else, m_folders is probably already declared with Integer keys and Folder values, and that cast is leftover too. I still need to check that declaration, because if the map is raw, dropping the cast in findFolder will not compile.

I am only deleting the two casts. I am not reworking the lookup, for example by replacing new Integer(id) with autoboxing, because that is a separate cleanup. Runtime behaviour stays identical: an uncached ID still returns null, and handleMPXItemEvent still guards with its null check. No new test is needed. Existing tests for event handling on cached and uncached folder IDs should keep passing, and the build should show no redundant-cast warnings in this class.